The API interface for the production app can't be read. Its HTTP annotations and its request and response types go by short, unclear names like f_2, o, e_2, c_2, t, a, i_2, d_2, h0 and j0. No one can tell at a glance whether a call is a GET or a form POST, or what a parameter becomes on the wire. The screens that call it are moving to the standard Retrofit and OkHttp names. This interface should declare every endpoint in those same names. Every request must stay exactly as it is today: the same paths, methods, field, query and header names, and argument order.

Right now every endpoint in ApiInterface is built from opaque names. Going by how they are used, f_2 and o are the method annotations and carry the path. e_2 always sits beside o on calls whose parameters use c_2, so it marks a form-encoded POST and c_2 marks a form field. t carries query names. a always pairs with h0 as a whole request body. i_2 only ever takes "token", so it is a header. Every method returns d_2<j0>, a call wrapping a raw response body. Each call works, but that takes decoding by hand every time someone reads or changes it.

The callers are switching. DashboardFragment now imports okhttp3.ResponseBody and retrofit2.Response instead of h.j0 and j.t, and other screens pull in okhttp3.ResponseBody as well. Those callers will expect Call<ResponseBody> from this interface. So the interface has to speak the same vocabulary, or the callers and the interface will disagree on types. I will map f_2 to GET, o to POST, e_2 to FormUrlEncoded, c_2 to Field, t to Query, a to Body and i_2 to Header. On the type side, d_2 becomes Call, h0 becomes RequestBody and j0 becomes ResponseBody. I could wrap or alias the old names instead, but that keeps the confusion and adds a layer. A straight rename to the library's public types is the only change that actually makes the file readable.

The rule is that the wire format must not move. Path strings stay character for character. That includes the trailing question marks on getMasterData_V3?, GetFinancialYear?, getRealizedGainLossReport?, GetQuestionResponseList?, GetReportFile? and DownloadGoalPlanPDF?. The doc comment already warns that dropping the question mark changes the request. Field names with odd spelling also stay: Client_code in verifyAuthorizationUrl, PhoneNo fed from the mobile parameter, Foliono, ums_id and the misspelled GenrateChallanFromGroupId path.

Argument order matters to callers. getDividendReport and its siblings put the token before the body, but GetClientDocumentsList puts it after. The two getMasterData overloads must still differ only by the LastDateTime query. Save_BankValidationStatus lists its POST before its form-encoding marker, which is harmless, and I'll leave it alone.

A few cases need care. GetInitialBankDetailsAsPerFolio mixes a form field with a header. getLatestContent and getGoalPdfDownload are POSTs that carry only query parameters and no body. generateChallan sends an ArrayList under the single OrderNo key, which should come out as repeated fields. downloadForm takes boxed Integers that callers may pass as null, and as far as I know Retrofit leaves null form fields out. I should confirm that matches what the server expects today.

Beyond this file, every caller of these methods needs its imports and types moved to okhttp3 and retrofit2. The ApiClient that builds the service probably also needs a look so it hands back the retrofit2 types. A test against a mock server should cover one of each request shape. It should assert the method, the exact path including a trailing question mark, the form content type, the presence of field names such as Client_code and PhoneNo, the token header, the query string on the body-less POSTs, and the repeated OrderNo entries.